Two mock-draft setup screens misbehave. If the opponent setup screen is opened for a draft that no longer exists, it does not fall back to a normal 12-team list, and persona descriptions for strategies meant to read "Looks deeper into ranks" come out wrong. On the mock draft setup screen, a user can pick a late draft position in a 12-team draft, switch to a smaller league, and start with a position that league doesn't have. Opponents for a missing draft should list 12 teams with correct descriptions. Starting should be refused with the usual "Please pick Draft Position before starting" message until a valid position is chosen. Both behaviours need regression tests.

In MockOpponentSetupActivity.loadDraftState, a positive draftId reads the stored draft. The 12-slot fallback sits only in the branch for a non-positive id. A positive id with no matching row, such as a deleted draft, never reaches it, so teamCount is probably left unset. The settings branch also tests teamNamesString2, whose purpose is unclear, rather than only the stored settings. So I am moving the fallback after the lookup: whenever teamCount is still negative, use 12. The cursor also gets closed there. Separately, DraftStrategy's description compares a float accuracy of 0.70f against the double 0.7. 0.70f is below 0.7, so a tier-2 persona reads "Can reach deep into ranks". Comparing against 0.7f fixes it.

On MockDraftSetupActivity, the OK handler only checks that draftPosition is null. Picking a new draft from the settings dialog probably leaves the earlier position in place. I am extending the guard to also reject any draftPosition at or beyond getTeamNames().size(). I could instead clear the position whenever the draft changes, but the start-time check also covers any other path that leaves a stale index. It reuses the existing toast and bold label, so users see a familiar prompt. While in this code I am closing the cursors that the setup activity leaves open.

The tests should pin exact outcomes. For the opponents screen, I launch with draftID 404 and a 12-entry personas string. The list should have 12 rows, and row 0 should read "Uses VOR rankings. Looks deeper into ranks.", which also exercises the float bound. For setup, I create a 10-team draft through the TeamNameSetupActivityTest helpers newDraft and smallLeague; I still need to check that those are usable here. Then I choose the default 12-team draft, pick position index 11, and switch to the ten-team draft. Pressing OK should show the toast and start no activity. A small helper should drive each button's dialog and idle the main looper.